The test harness has several hand-rolled loops that pump the main looper while waiting for a condition, and each differs slightly in sleeping, deadline checks and interruption. Some misuse a sentinel-prefix wait as a sleep. Waiting should behave one consistent way everywhere.

Right now Engine.start spins on NativeCalls.step() until AppActivity.isLorrerelChannelAdded() or 15000 ms pass, with no pause between steps. Engine.run has its own loop that steps and sleeps 5 ms, returning early on interrupt. NativeCalls.await waits on the class monitor for at most 20 ms at a time, and record's notifyAll wakes it sooner. StandInServer and ChatStandIn each keep a deadline loop and use NativeCalls.await("\u0000", 20) as a looper-pumping sleep, and a test does the same for 200 ms. So there are several copies of one idea, each with its own edge cases, and a monitor-notify scheme that only NativeCalls' own calls can wake.

I'll put one generic loop in NativeCalls. It steps, asks a supplier, returns the first non-null answer or null at the deadline, and sleeps 5 ms between polls. Engine.start passes a supplier that answers true once the channel is added. Engine.run passes one that never answers, so it runs for the full time. Because it polls, the notifyAll calls are no longer needed. I also need to check that the step-then-check order still calls step at least once when millis is zero or negative. The test should use Engine.run(200) instead of the sentinel trick. Tests should show that a condition that is already true returns right away, that a timeout returns null, and that Engine.start still sees the channel within its limit.